The gift-box test in GiftEffectsTest only checks that BoxOpenDialog appears, that clicking its confirm button leads to BoxResultDialog, and that the result text reads "x100 ". It never checks that the user can actually see the box image, the confirm buttons, or the coin count. A dialog whose content is invisible, zero-sized or pushed outside the window would still pass. The test should also prove these views are shown, have a size, and fit inside their window.

Today the test opens the box, waits about 600 ms, calls performClick on tv_confirm, waits for BoxResultDialog, and compares coinsView's text. performClick and getText work whether or not a view is laid out, so a broken dialog layout would go unnoticed. I want one shared helper that checks what "visible to the user" means: isShown() is true, width and height are both above zero, and the view's right and bottom edges, taken from getLocationInWindow, are no larger than the root view's width and height. That covers hidden views, collapsed views, and views that overflow the window. Comparing against getRootView lets the same helper work for both dialogs. When the check fails, the message should give the view, its size and its position, so the reason can be read straight from the failure.

Layout may not have happened yet when the dialog first appears. So before checking, I wait with SocketRoom.waitFor until a height is non-zero: tv_confirm's in the open dialog, and coinsView's in the result dialog. After that I check iv_box_img and tv_confirm on the open dialog, and coinsView and tv_confirm on the result dialog. I check the open dialog before the click so its views are still on screen.